VoiceScreen refers to BleClickerManager by its fully qualified name in two places, even though the same package's BleClickerPairingState is already imported normally. This is noise that makes the composable harder to read. References should use the short name, consistent with the file's other imports and with similar cleanups elsewhere. No behaviour should change.

Right now VoiceScreen writes out com.obberio.cq.input.BleClickerManager in full at two points. One is where it collects pairingState with collectAsStateWithLifecycle. The other is inside the Bluetooth Clicker row's onClick, where it calls cancelPairing before showing the dialog. BleClickerPairingState from the same package is already imported, so there is no name clash that would force qualification. It looks like leftover verbosity. The fix is to import BleClickerManager alongside the other com.obberio.cq.input import and drop the qualifiers. I could wrap it in a local alias instead, but that adds indirection for no benefit.

The same tidy-up is going into other files in this pass. BleClickerManager's GATT callback drops its self-qualified references. VoiceCaptureManager shortens android.os.Build to Build. That suggests a general readability sweep rather than a fix for any defect. The only risks are an unresolved import or an ambiguous name. The build catches both, so a compile plus the existing UI behaviour is all a test needs to confirm. Pairing state still updates the screen, and tapping the row still cancels pairing and opens the dialog.